Several source files spell out fully qualified names inline, such as the app's resource class, Android and Java types, and chat models. That makes long lines harder to read. They should use imports and short names instead, with no change in behaviour, so the code is easier to follow.

In SubmitQuestionBinding2's static setup, the include registration puts the "submit_question_header" layout into slot 1. It refers to that layout as com.branelor.sanardo.R.layout.submit_question_header. The comment there says the constructor casts that slot to the header binding, so the layout id must stay exactly the same. Only how it is spelled changes. I will import com.branelor.sanardo.R and write R.layout.submit_question_header. This matches the same cleanup in the other files, where DateFormat, Locale, Calendar, ChatList, MutableLiveData and others move to imports.

The one risk is a name clash. If this file's package has its own R class, or another R gets imported, the short name could resolve to the wrong class or fail to compile. That needs a look before I rely on it. The sViewsWithIds entries such as rv_choices still use the fully qualified R.id. They resolve the same either way and could be shortened later. A compile check plus inflating the question screen should confirm that the header still binds in slot 1.